This class still writes its failures through the old measurement logger and its per-level field names (errors, warningLog), while the rest of the measurement code moves to a single shared logger with one field per level: verbose, info, warning, error. The Gservices lookups also catch a dedicated exception type, but the query helpers let the provider's own SecurityException through when access is denied. That exception would escape instead of falling back. The class should log through the shared logger at the same levels as before, and denied lookups should again fall back quietly.

Right now this class imports EventLogger from app.measurement. In the interceptor failure path it calls logger.errors.log(e, ...), and when registerTriggerAsync fails it calls getLogger().warningLog.log(error, ...). The shared logger that MeasurementService.logger and AppCallbackHolder.getLogger() now return is analytics.EventLogger. It holds one LevelLogger per priority, under the names error and warning. LevelLogger has log(String) for plain messages and logValue(Object, String) for a message followed by a value. Both of these calls pass a throwable plus a message, so logValue is the right match. Each call keeps its level: the interceptor failure stays at error and the trigger failure stays at warning. SessionHolder moves from warnings to warning in the same way, so the names will be consistent across the code.

The Gservices part is about the exception type. The o0_2 helpers query the provider through a ContentResolver and say that a denied query throws SecurityException, which callers are expected to catch. Catching zzgb here would let that exception escape from the flag lookup. I'll catch SecurityException in both places and drop the zzgb import, since nothing else in this file still uses it. I won't wrap the helpers to turn the exception into a different type. The helpers already state their contract, and an extra exception type adds nothing.

The behaviour on failure has to stay exactly as it is. If the bulk prefix load throws, the code breaks out of loadPrefixes with cache.h still false, so the next prefixed key tries the bulk load again. I'll update the comment there to name the new exception. If the single-key query throws, the method returns result, the existing fallback, before the generation check runs. Neither failure path should touch the cache maps.

Tests should cover three things. A resolver that throws SecurityException on the bulk query should leave h false and trigger a retry on the next call. One that throws on the single-key query should return the fallback value rather than propagate. The two log sites should write at ERROR and WARN under the "FA" tag, in the form "message: value". I still need to check the rest of the project for remaining uses of the old logger fields.